The SDK's global logging entry only takes a message, so every internal log goes out at one fixed severity with no attached error. It also leans on a class from the UI layer. Callers such as the push and lifecycle code need to log at debug, info or error level with an optional throwable, and writers must be registrable later.

Right now `Logger2.globalRegistry` is a `MultiCallbackAdapter` pulled in from `app.ui.compose3`, and `logInternal` forwards only the message lambda. That gives no way to pick a level or pass a throwable, and it ties the logging package to a UI class. `Logger2` already has a `log(level, throwable, message = ...)` that fans out to its writers. So I'll make the registry a `Logger2` built with an empty writer set, and replace `logInternal` with `print(level = 5, throwable = null, message)`. Wrapping or extending `MultiCallbackAdapter` would keep the UI dependency, so I'm not doing that.

Because the registry starts empty, writers need to be attached afterwards. `addListener` adds to the existing `adapters`, and set semantics drop duplicates. I still need to check that `adapters` is mutable and ordered, and whether it is safe to add to while other threads log. The registration in the companion `init` probably has to move to `addListener`, and every former `logInternal` caller has to switch to `print`.

Tests should pin down three things. A bare `print` reaches the writers at level 5 with a null throwable. An explicit level and throwable pass through unchanged. Registering the same writer twice still delivers each entry once.